DownSmsRegister no longer lines up with the reorganised accounts packages. The other request classes now get NetworkUtils from the codec package and call its isNetworkConnected check, and they take listener interfaces from the operations.listeners package. DownSmsRegister still uses the old util and callback locations and the old isNetworkAvailable method, so it needs to follow the same move before the build can be consistent.

Today DownSmsRegister imports DownSmsRegisterListener from api.operations.callback and NetworkUtils from the util package. In both sendRegisterCode and the later submit path it guards with NetworkUtils.isNetworkAvailable(mContext) and reports onRegisterError(10002, 20100, null) when that check fails. The sibling classes (RefreshUserRequest, RpcRequest, HeadShotUploader, EmailRegister, the Modify*Manager classes, LoginManager and others) are switching to codec.NetworkUtils and isNetworkConnected, and RefreshUserRequest, RpcRequest, HeadShotUploader and SendActiveEmailRequest take their listeners from operations.listeners. This class has to move with them, or it will reference a location and method the rest of the project is leaving.

The fix is just to repoint the two imports and rename the two calls. The error codes and the order of the checks stay exactly as they are. I'm keeping the edit mechanical and not adding a local wrapper around the old name. A shim would hide the move rather than finish it. I still need to check that DownSmsRegisterListener really exists under operations.listeners with the same onRegisterError signature. I also need to check that isNetworkConnected means the same as the old availability check. A test should confirm that with no connection, both entry points call onRegisterError(10002, 20100, null) and send no request.